The "buy again" and "add to cart" actions go through OkHttpUtils, which does not carry the backend session cookie. Those requests reach the server without the logged-in session and fail or behave as if the user were logged out. They should share the same session as the rest of the app's backend calls.

At startup, MYApplication sets a default CookieHandler from NetDataUtil.sessionCookieHandler, so HttpURLConnection calls such as image uploads send the session cookie. OkHttpUtils, used for re-purchase and add-to-cart, is never given a client, so it probably builds its own OkHttpClient. That client knows nothing about the shared cookie, and neither the default CookieHandler nor NetDataUtil's client affects it. Those requests therefore go out without the session.

I could attach a cookie header in each of those call sites, but that scatters session handling. NetDataUtil already keeps a single shared OkHttpClient (20 second timeout, one session cookie for the backend domain). So I'll pass that client to OkHttpUtils.initClient in onCreate, next to the CookieHandler setup. It must run before any OkHttpUtils request. For that, getClient has to become public instead of package-private. Probably the client should be built with the application context, and getClient already uses that when available. A test should confirm that an add-to-cart request carries the same session cookie that the login request set.